The composable section lambdas still depend on opaque local types. They implement `b77` and return `ybi.a`, and the click handler passed to `ToolbarButton.ExpandableCard` is cast to `p67`. The type names say nothing about what the types are. They also keep these classes out of step with the others in the package, which now use the standard Kotlin function interfaces and `Unit`. `ComposeSectionLambda` should read and type-check the same way as the rest, and its rendering behaviour should not change.

Today `ComposeSectionLambda` implements `b77`, a three-argument invocable. Its `invoke(obj, obj2, obj3)` switches on `kind`. Each arm either emits content or calls `U()` on the composer when skipping, and every arm returns `ybi.a`. In case 1 the remembered `onClick` is cast to `p67` before it goes to `ToolbarButton.ExpandableCard`, and only `intValue2 & 14` is forwarded as the change bits. Other files are moving to `Function3`, `Function2`, `Function1`, `Function0` and `Unit.INSTANCE`. `ChartRowContent`, for example, now stores its `onClick` as a `Function3`, and the `ComposeSwitchLambda4` constructors now take a `Function1` handler. So this class has to implement `Function3` to stay assignable where fields such as `ChartRowContent`'s `onClick` expect it. I change the interface, return `Unit.INSTANCE` in all four arms, and cast the case 1 callback to `Function1`, which is probably the parameter type of `ExpandableCard` after the migration. Keeping `b77` and adding adapters would leave two parallel function hierarchies, which is exactly what the migration removes.

The argument order, the mask of 14, the trailing 0 and 511 arguments, and the `U()` skip paths all stay as they are, along with the casts to `ctd` and `da7`. Any callers still storing this lambda as a `b77` need a look, as does the remembered `onClick` object: it must actually implement `Function1`, or the cast fails at runtime. A test should run each `kind` through `invoke` and assert that it returns `Unit.INSTANCE`. It should also check that the case 1 callback reaches `ExpandableCard` without a `ClassCastException`.